When the home screen starts without a location fix, it keeps the saved cities. But once a fix arrives later, the located city never appears in front of them, because it is only added when the list is empty. The located city should always take the first page and sit ahead of any cities saved while no location was known, so users see where they are.

Right now, when a fix comes in, the location callback in HomeActivity_w (and the same logic in HomeFragmentNew) adds a LOCATION_CODE city only if showCitys is empty. Otherwise it treats the first entry as the old located city and compares coordinates. If the first run failed to locate and the user had saved cities, slot 0 holds an ordinary city such as 101020100. A later fix then lands in the "replace" branch against that city, or at least the located city never gets its own page. The better test is whether the first entry is already tagged LOCATION_CODE. If it is not, I insert the located city at index 0 and notify the adapter. The coordinate-string comparison for an existing located entry stays as it is.

While I'm here, a fix that arrives after the screen or fragment is destroyed should not touch showCitys. So I have onDestroy call mLocationClient.onDestroy() in both places. The existing failed-location test in the test class shown gets an extension. After the failure it clears showCitys, sets a Hangzhou fix and starts the home again. It then waits for two pages and checks the order: LOCATION_CODE first, then 101020100.